The two showKeyboard overloads, one taking a JTextField and one taking a String, take an integer parameter called "flag" and document it only as "@param flag". The name does not say what the value means, so callers cannot tell what to pass. The parameter should be named and documented for what it actually selects, the kind of edit the onscreen keyboard performs. Behaviour should not change.

Both showKeyboard overloads take an int called flag. Each hides mAlert, passes the int straight to OnscreenKeyboard.getInstance().edit along with the title and the text field or string, shows the keyboard and the panel, and then loops while the panel is visible. The methods themselves never read the int. It only chooses how the keyboard edits, so "flag" hides its meaning. The Javadoc adds nothing because it just repeats the name. I will rename it to editType in both signatures, in both @param tags, and in both forwarding calls. That keeps the two overloads consistent, and the name probably matches the concept that OnscreenKeyboard.edit uses, though I should check what that method calls its parameter.

This is purely a rename of a method parameter. Java callers pass arguments by position, so nothing outside this file needs to change, and the public signatures keep the same types. The event-dispatch-thread guard, the alert hiding and the wait loop stay exactly as they are. I considered replacing the int with an enum, but that would change the signatures and every caller, which is more than a naming cleanup needs. No new test is needed. The existing behaviour of showKeyboard should simply still compile and pass through the same value.